The binding for the plugin car electricity and fuel consumption layout (layout_fragment_plugin_car_elec_fuel_con_phm4x2) can only be built by hand. Callers pass two text views and a separator in the right order, and nothing catches a separator swapped with a text view. The two value fields, elec_con and fuel_con, are not exposed at all. I want the binding to inflate or bind that layout directly, expose every id'd child under a readable name, and fail with a message naming the missing view when an id is absent. This should match the other plugin car bindings.

Today the class holds a ConstraintLayout root, two AppCompatTextView fields (textView1, textView2) and a plain View separatorView. It has one public constructor taking those four in order. There is no way to create it from a layout. Each caller finds the children itself and passes them positionally. The constructor's own comment admits the last parameter is a bare View, so any text view fits there and only discipline keeps the order right. getRoot() is final and typed View, so callers who want the ConstraintLayout must cast. The layout also has elec_con and fuel_con text views, and the binding does not carry them, so whoever shows the consumption values has to look them up separately.

The cause is the same across the plugin car bindings: they are thin holders with no knowledge of the layout's ids. I could add a javadoc warning or a builder, but the real fix is to let the class resolve its own children from the resource ids. Then no caller has to order anything. So I give it the standard view binding shape. There is an inflate(LayoutInflater), and an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.layout_fragment_plugin_car_elec_fuel_con_phm4x2 without attaching, then adds the view to the parent when asked. There is also a static bind(View) that finds each child with ViewBindings.findChildViewById. Inflating with attach set to false and adding afterwards still lets the parent supply layout params, and the returned root is always the inflated view itself.

bind() looks up elec_con, fuel_con, text_view1, text_view2 and separator_view in that order, inside a labelled block. The first null breaks out with id still holding the failing resource. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). That beats a later NPE deep in a fragment because it names the view. Only the first missing id is reported, which is enough to fix a layout.

The field names follow the ids: elecCon and fuelCon as TextView, with textView1, textView2 and separatorView keeping their names and types so existing reads still compile. The constructor grows to six parameters in id order, and the old four-argument form goes away. Any code calling it directly probably needs to move to bind() or inflate(), and I still have to search the project for those call sites. getRoot() now returns ConstraintLayout, which is a legal covariant override of ViewBinding's method. R comes from com.drarotia.launcherv4, a different package from this class. I need to confirm that the layout and all five ids exist under that R, or the class won't compile.

The same rework applies to the sibling plugin car bindings, such as pm2p5/temperature, air conditioning and tyres, so they all share one pattern and one failure message. Each of them needs its own id list checked against its layout XML.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated ConstraintLayout. It should also call the attaching inflate and check the root lands in the parent. Finally it should bind a root that lacks one id, say fuel_con, and check the NullPointerException message names that id. Removing elec_con and fuel_con together should make it name elec_con, since that is looked up first.